The GameMain statics that drive the item pick-up highlight have misleading names. fadeActive, animPhase and elapsedTime run a bar-fill effect, not a fade. inMenu records whether the picked item was the key, and menuRect is the fill area. Rename them to describe what they do, with no change in behaviour.

When the stage is in action 8 and the player collects a cell item, this code adds the value to the puzzle and clears the slot. It stores the result of checkKey in GameMain.inMenu and sets menuRect to the cell position, the first frame's width and a height of 10. It then sets fadeActive, resets animPhase to 0 and elapsedTime to 0. In GameMain, updateTime and drawProgressBar use these values to grow a translucent green bar. When the animation ends, drawProgressBar clears the flag and, if the item was the key, opens the message state. The current names suggest a menu and a fade, which makes this code hard to follow.

I am renaming the fields only, to itemFound, fillRect, fillActive, fillPhase and fillTime, and keeping every assignment and value. Every reader has to be updated together: GameMain itself, DrawingTest, and the level test helpers that wait on the flag. The other GameMain and MapScene fields with vague names get the same treatment. The existing fill-effect and pick-up tests should pass as they are under the new names.